The eye shield feature (the floating eye icon, its popup dialog and the alarm receiver) does not build inside this app. It refers to resource and helper classes that the app does not provide, so its layouts, drawables, strings, dp conversions, screen sizes and on/off setting cannot resolve. I want the feature to build and run against this app's own resources, display helpers and preference storage, with unchanged behaviour. Its on/off setting and the other values it reads, such as when the app came to the front, must share storage with the rest of the app.

Right now EyeShieldFloatView sizes its window with DisplayUtils.dpToPx (52 by 66 dp docked, 60 dp wide while touched) and places it with DisplayUtils.getScreenWidth and getScreenHeight. It starts at full screen width on x, so the window manager pushes it against the right edge, and at a third of the screen height on y. It inflates ResIds.layout.eye_shield_window and picks the tired or happy drawable through ResIds, depending on whether more than FIFTEEN_MINUTES have passed since EyeShieldAlarms.lastAlarmTime. It reads and writes the "KEY_IS_OPEN_EYE_SHIELD" flag through PrefsHelper. None of DisplayUtils, ResIds or PrefsHelper resolves in this app, so the whole package fails to compile. The dialog and the receiver have the same problem.

The app already has what the feature needs. Resources come from com.pelbelor.yhqk.aphone.R, dp and screen helpers from zhl.common.utils.DensityUtils, and preferences from com.pelbelor.qiaokao.aphone.common.helper.SpUtils. I could add a small ResIds and PrefsHelper of my own that forward to these. That would only add an indirection nobody else uses. Worse, a separate preference helper might write to a different store. Then the flag that the rest of the app toggles, and the "KEY_APP_TO_FRONT" timestamp the alarm path reads, would drift apart from what the feature sees. So I point every reference straight at R, DensityUtils.dip2px, DensityUtils.getScreenWidth/getScreenHeight and SpUtils.getBoolean/putBoolean.

The behaviour should stay as it is. The default for "KEY_IS_OPEN_EYE_SHIELD" stays true. The docking rule on ACTION_UP still compares layoutParams.x with half the screen width from EyeShieldManager's application. The dialog offset stays 8 dp below the window's y. Two things still need a look. I should check that DensityUtils.dip2px rounds the way dpToPx did, or the 52 and 60 dp widths could shift by a pixel. I should also check that its getScreenWidth/getScreenHeight report the same size as the old helpers, not a different measure such as the full physical display. The tired-icon check against lastAlarmTime 0 should still count as more than fifteen minutes ago.

Other files need the same treatment. EyeShieldDialog uses R styles, layout, ids and animations plus DensityUtils for its screen-wide window. EyeShieldAlarmReceiver moves to R and SpUtils. The receiver also calls floatView.setIconResource, so I need to confirm the float view exposes a method under exactly that name. While I am in the receiver, I see that its dialog fields are per-instance, but the system creates a new receiver for every broadcast. Dismissing the other dialog type therefore never works. Making those fields static fixes that.

The Robolectric test should start from a fresh FragmentActivity with EyeShieldManager registered. It should find the float window among the window manager's views by R.id.iv_eye_shield_img, and check that the window starts hidden when SpUtils holds false for the flag. It should check that lastAlarmTime 0 shows the tired icon. A short tap with a scroll distance under 5 should open EyeShieldDialog. Closing that dialog should write false through SpUtils, hide the view and show the R.string.eye_shield_close_done_hint toast.

Releasing past half the screen width should dock right with the eye_shouqi_right_normal background. Releasing short of it should dock left with x set to 0. After the release the width should return to 52 dp. For alarms, the test should fire a scheduled alarm with lastAlarmTime pushed back and "KEY_APP_TO_FRONT" set through SpUtils. It should then check that the icon turns tired and that the right dialog shows, and that a later alarm dismisses the other dialog type.